The camera recording code is written against types and methods with short, unclear names: the video record event classes, the result channel, the null-check helpers. That makes it hard to follow and risky to change. CameraEventConsumer should read in terms of the public CameraX video recording API and the standard Kotlin coroutine types. Recording behaviour must stay exactly as it is today: the start log, the error path, the output URI fallback, and the saved result followed by closing. The class should also stop doubling as a forwarder for surface request results and handle only video record events.

Today CameraEventConsumer implements P1.a_2 and switches on `kind`. For kind 0 it treats the argument as a p0_2 event. An o0_2 only logs "Recording Started". An m0_2 is the finalize case: field `c` is the error code, and a non-zero value takes the error path. That path builds the message through h_2.d with the prefix "Recording error: " and calls b0 on the o_2 owner with a CameraException. On success it reads `b.a` as the output URI and null-checks it with j_2.d. It falls back to the file's URI when an output file was given, calls m with a RecordingSaved, and then calls b0(null). Any other kind forwards to DefaultSurfaceProcessor.j with the owner, resource and peer cast to processor, SurfaceTexture and Surface.

The difficulty is that none of these names say what they are. From how they are used, the mapping looks clear. p0_2 is VideoRecordEvent, o0_2 is its Start subtype and m0_2 is Finalize. Field `c` is getError(), and `b.a` is getOutputResults().getOutputUri(). The owner behaves like a ProducerScope: b0 closes it with an optional cause, and m offers an element. The null-check helpers correspond to Intrinsics.checkNotNullExpressionValue and checkNotNull. I plan to type the class as Consumer<VideoRecordEvent> so that the compiler checks the event type instead of relying on casts.

The surface-request branch cannot stay once the consumer is typed for video events, because a SurfaceRequest.Result would no longer fit the parameter type. I am reducing the default case to a plain return rather than keeping a raw, untyped interface just to serve two unrelated jobs. Before doing this, I still need to check every place that constructs CameraEventConsumer with a non-zero kind. If DefaultSurfaceProcessor relies on it, that path needs its own typed consumer, or the surface request results would silently stop arriving.

For emitting the saved result, I am using ChannelsKt.trySendBlocking. `accept` is not a suspending function, so a suspending send is not an option. This also keeps the ordering the comments rely on: the RecordingSaved is emitted before close(null), and close is the last call on both paths. The error message stays as the prefix "Recording error: " followed by the code, built by plain concatenation.

Edge cases to keep intact:
- A Finalize event with a non-zero error must never reach the URI code.
- An empty output URI falls back to the file URI only when `resource` is non-null.
- Per the existing comment, activeRecording is cleared after either outcome, so it is null once a recording has finalized.
- Events other than Start and Finalize fall through without action.

The same pattern applies alongside this file. CameraController's fields become Camera, ProcessCameraProvider, LifecycleOwner, Recording and VideoCapture<Recorder>, and quality selection uses Quality constants. PhotoSaveCallback resumes a CancellableContinuation through resumeWith and ResultKt.createFailure. CameraActionTask becomes a Function0 that returns Unit.INSTANCE in every case except 3, 5, 7, 8 and 9.

A test should drive the consumer with a fake ProducerScope and check four things:
- A Start event produces nothing on the channel.
- A Finalize event with a non-zero error closes the scope with a CameraException whose message is "Recording error: " plus the code, and sends nothing.
- A successful Finalize sends exactly one RecordingSaved carrying the output URI and then closes with null.
- An empty URI with an output file present yields the file URI.

It should also assert that the controller's activeRecording is null after both outcomes, and that a consumer built with a non-zero kind ignores its input.